Comments in the card-swipe logging code of CanteenActivity carry step markers such as 【2】 and 【3】 that belong to no visible sequence and confuse readers. Strip these markers so the comments simply describe the logging, with no change in behaviour.

In CanteenActivity, loadCurrentCardInfo builds a log entry with "开始刷卡，卡号：" in both branches: when cardNO is non-empty, where it then calls queryAndPostCard, and when it is empty. A doOnNext callback later builds another entry for the result of the swipe. The comments above these builders are prefixed with 【2】 and 【3】. Those numbers read like steps of a sequence, but I can't find a 【1】 in this file, so they mislead more than they help. Other files in this cleanup probably carry similar markers and need the same treatment, which I still need to check.

I'm only removing the bracketed prefix and keeping the Chinese description, because "记录刷卡日志" and "记录当次刷卡结果" still describe what each block does. Renumbering the markers would mean keeping them in step with a flow that has no clear owner, so I'm not doing that. Only comments change, so runtime behaviour, log text and the EventProgress posting stay the same. No test is needed. A build that compiles is enough.